A new compiled entry, DfcCompiled_21, is needed. It should report 22, like entries 13, 19 and 20, and it must hold the same nodes as entries 2, 19 and 20, since it is built from the same arg layout. Without coverage, a drift in its count or node sharing would go unnoticed.

The test class EntriesTest feeds parameterized tests from two stream sources. The first pairs entry names with an expected number: DfcCompiled_9 gives 19, and DfcCompiled_13, 19 and 20 give 22. The second, sameLayoutEntries, lists pairs of entries built from one arg layout that should hold the same nodes. Right now it has only the pair of 7 and 13. The new entry DfcCompiled_21 is added in other files, so these tests know nothing about it yet. I also still need to check that it is registered so the tests can look it up by name.

I will add DfcCompiled_21 with 22 to the first source. To sameLayoutEntries I will add three pairs that set 21 beside 2, 19 and 20. I pair 21 with each of the others rather than chaining the pairs, so that a failure names the exact mismatch. I am adding no pair for 13. That is consistent, because 13 is already grouped with 7 and would probably belong to a different layout. The tests should pin the count of 22 and the node identity against each of the three sibling entries.